The tournament structure is missing several plain details that lobby and tournament screens want to show about a tournament. These are the name it is listed under, its description, what each entrant adds to the prize pool, the starting level, whether it is played for no money, and a readable word for the level-length unit. Other UI code should get these directly from the structure and not work them out itself.

The class already has the pieces. It has the name field, describe(), prizePoolFor (which counts the buy-ins), isFreeEntry(), and getLevelUnit(), which is compared against TournamentLevel unit constants. The new accessors can delegate to these and not duplicate any logic. The lobby name is simply name. The description comes from describe(). Play money means free entry. The per-entrant pool addition is 0, because prizePoolFor already includes the buy-ins and adding them again would double-count. The start level is 1, because levels are counted from 1.

For the unit word I reuse the existing message patterns TournamentLevel.HandsPattern, BustsPattern and MinutesPattern. I format each with an empty argument and trim the result, so the wording stays localized in one place. Minutes is the fallback for any other unit. I still need to check that those patterns really format to a bare unit word once the number is left empty. A test should cover each unit mapping and check that the pool figure does not change prizePoolFor totals.